The blacklist screen (the list of users I have blocked) no longer matches the rest of the user-info screens. It still refers to an older list base class, JSON callback, error type and helper names, while the screens around it now use a different set: `com.app.micaihu.activity`, `com.app.micaihu.callback.JsonCallback`, Volley's `VolleyError`, `UserManager.getUser()` and `DataBean.getMsg()`. As a result, the screen stands apart from its neighbours and probably no longer builds against the current shared code. It should use the same shared pieces as the other screens and behave exactly as it does today. That covers the paging, empty state, error messages, header offset on tap, and opening the blocked user's home page.

Today the activity extends a `BaseListActivity` from a `common` package and uses a `JsonCallback` from an `http` package. It handles errors through a type named `g.a.a.u`, whose meaning is unclear from its name. It reads the viewer with `getUserInfo()`, pages with `currentPage` and appends shared parameters through `appendCommonParams`. Load states go through `setLoadState` and `setLoadStateWithImage`. Server errors come from a getter spelled `getNnderstoodMsg`, which is also unclear. The application context comes from `AppApplication.a()`, and the top activity from `com.blankj.utilcode.util.a.P()`. None of that reads clearly, and it does not match how the screens next to it are written.

Those neighbouring screens extend `com.app.micaihu.activity.BaseActivity`, use `com.app.micaihu.callback.JsonCallback` and handle `VolleyError`. They call `UserManager.getInstance().getUser()`, `sendRequest`, `setTitleText` and `result.getMsg()`. The blacklist screen is out of step with that API, so the fix is to move it onto the same names rather than keep the older ones alive beside them. I could add thin aliases in the base class that forward the old names, but that would leave two vocabularies for the same things and hide the unclear names instead of removing them. Renaming at the call sites keeps the screen as plain as its siblings.

The mapping is mostly one to one. Imports move to `com.app.micaihu.activity.BaseListActivity`, `com.app.micaihu.callback.JsonCallback` and `com.android.volley.VolleyError`. The other renames are:
- `currentPage` becomes `pageNum`
- `appendCommonParams` becomes `addCommonParams`
- `setLoadState` becomes `setFooterState`
- `setLoadStateWithImage` becomes `showEmptyView`
- `listAdapter` becomes `adapter`
- `refreshListView` becomes `pullRefreshView`
- `requestData` becomes `sendRequest`
- `setPageTitle` becomes `setTitleText`
- `AppApplication.a()` becomes `AppApplication.getInstance()`
- the top-activity lookup becomes `ActivityUtils.getTopActivity()`

I still need to confirm that the list base class in the `activity` package really declares `pageNum`, `adapter`, `pullRefreshView`, `setFooterState` and `showEmptyView` with the same meanings. In particular, the numeric states 0 to 4 described in the comment should still mean network error, server error, loading, shown and empty.

The behaviour must not drift. A logged-out user still sends uid "0". The page parameter still comes from the base class counter, with "getAll" at "0". The adapter is still created once over `dataList` and only notified on later pages, because it holds that same list. In the click handler, the header-view count is still subtracted from the position, and the index is still clamped to the valid range so a tap on a header or footer picks a real row. A null bean still returns early. Only the list view's field name and the top-activity lookup change there.

Other screens in the user-info and army areas are being written against the same base classes, so the blacklist screen is not the only one to check. Anything else that extends the old `common` base class or calls the old helper names will probably need the same treatment. That is worth a search before the old names are dropped.

For testing, I want to pin down these points:
- A logged-out request carries uid "0", and a logged-in one carries `getUser().getUid()`.
- A network failure reaches `setFooterState(0, …)` with the neterror_click string.
- A non-error response with rows ends in state 3, and one with no rows shows the empty view with the blacklist-empty text.
- A server error passes `getMsg()` through with state 1.
- A tap at a position past the header count opens `MyHomepageDynamicActivity` with the matching row's uid.